Sending a chat message sometimes reports success when nothing was sent, and the sender never hears about the failure. Acknowledgements can also be missed, so a sent message never gets confirmed. Every failed send should report an error, and every acknowledgement should reach the caller.

In the method that ends by returning true, the outer if only handles its inner failure case. The inner branch calls listener.onSendError(msgId) and returns false. When the outer condition itself is not met, control falls through to the final return true without notifying anyone. So the caller gets success for a message that was never attempted. I will add an else branch that calls onSendError with the same msgId and returns false, matching the inner failure path. I still need to check what the outer condition guards, probably connection or chat state.

In sendMessage, sendStanza(message) runs before addStanzaIdAcknowledgedListener is registered for msgId. If the server acknowledges quickly, the ack can arrive before the listener exists and be lost. Moving sendStanza to after the registration closes that gap, and the try/catch still covers it. Tests should check two things: that a failed outer condition returns false and fires onSendError, and that a fast acknowledgement still reaches the listener.